The regex helper can check phone numbers but cannot tell whether an ID card number is valid. Screens that collect a mainland second-generation (18-digit) ID number need a check that rejects mistyped numbers, including ones with a wrong check digit, not just a wrong length. A lowercase x as the final character should also be accepted.

Today RegexApi holds a compiled PHONE pattern and an isPhone method that returns false for empty input and otherwise matches the whole string. I want an ID card check in the same shape: a precompiled pattern kept as a static field, plus an empty check through TextUtils. A pattern alone only enforces seventeen digits followed by a digit or X. It would still pass numbers with one wrong digit. So after the pattern matches, I also compute the standard weighted check sum. Each of the first seventeen digits is multiplied by its weight from the fixed weight table. The sum mod 11 indexes into the check-code string "10X98765432". That character is compared with the eighteenth character, uppercased so that x and X both count.

The pattern runs first, so by the time of the loop every one of the first seventeen characters is a digit. The charAt(i) - '0' arithmetic is then safe, and length 18 is guaranteed. Fifteen-digit legacy numbers are rejected on purpose. Birth dates and region codes are not checked, so the method is strictly a format and check-digit test. Tests should cover a known valid number, the same number with its check character changed, a lowercase x ending, null or empty input, and wrong lengths.